In the pair application list, a row whose pairing has no second player sometimes shows another pair's second-player score, applications, wins and win rate. Because rows get reused while scrolling, the list shows stale stats. A row with no second player should show those fields empty.

In `PairApplyAdapter`'s view-building code, the player-1 fields are always written, but the player-2 fields (`score2View`, `applies2View`, `wins2View`, `rate2View`) are set only when `bean.getPlayer2()` is non-null. The comment even says those views are "not written" in that case. Since `BaseAdapter` rows probably recycle convertViews through the holder, a row bound to a pair without a second player keeps whatever text the previous occupant left. That leftover text is the stale data users see.

The fix is an else branch that sets all four player-2 views to an empty string. I'll update the comment to say the views are cleared. Clearing the text fits this change better than hiding the views, because hiding would need matching show calls in the non-null branch and could shift the row layout. A test should bind a row with a full pair and then reuse that same holder for a pair with no second player. All four player-2 fields should then read empty, and the player-1 fields should stay correct.